The security-question test doubles call library methods through short, unclear names, Observable.z and Gson.i, that do not match the real RxJava and Gson APIs. The fake data layer should use the real method names so it compiles and reads like the production code.

SecurityQuestionsTester builds its canned responses in three places. One sets up a failed SecurityQuestionApi with "Data not found". One parses a JSON string into a SecurityQuestionApi. One parses JSON into an ApiModel. The two that parse use Gson().i, and each wraps the result with Observable.z. Those single-letter names are not the standard method names of either library. The intent is plainly to deserialize the JSON and emit it as a one-item Observable, so fromJson and just are the calls that say that. This probably matters for building against the actual libraries.

Sibling testers use the same names. ChangePrimaryAccountTester, ChequeDetailsTester, RemittanceTransferTester, AppointmentTester and DisputeTypeTester need the same rename. EndpointTester calls .g(n, TimeUnit.SECONDS) where it means delay. UploadDocumentTester already uses Observable.just but still calls Gson().i. I rename method calls only. I leave the JSON payloads and the behavior untouched rather than restructure anything. The check is that the project compiles and each tester still emits its parsed model, for example a SecurityQuestionApi with success false and message "Data not found".